Our generated Moshi JSON adapters call helper methods named with single letters, such as `MiscHelpers.n` and `StringNumberHelpers.i`. At the call sites it is unclear what they do. The helpers should have names that say what they do, so the adapters read clearly and are easier to maintain.

In this adapter, `listOfStringAdapter` gets its type from `MiscHelpers.n(List::class.java, String::class.java)`, and `toString` returns `StringNumberHelpers.i(49, "GeneratedJsonAdapter(PersonalizedBookExposeModel)")`. From the arguments, `n` probably builds a parameterized `List<String>` type for Moshi. `i` probably builds a string with a given starting capacity. The two names say none of this, so I am renaming them to `parameterizedType` and `stringWithCapacity`. Each describes what it does, and `parameterizedType` fits Moshi's own Types vocabulary.

This is a pure rename. The arguments, the "ids" field name and the capacity 49 all stay the same, so behavior does not change. The same two calls appear in many sibling adapters: ReminderBookListModel, RecommendModel, ReadingPrefersModel, both PrefersModel adapters, WelfareSignModel and others. Every call site has to move in the same step, along with the helper declarations themselves. A grep for leftover `.n(` or `.i(` uses on those helpers should come up empty. Compiling checks most of it. A light test could confirm that `toString` still returns the same text and that list fields still deserialize.